When the placeholder content is taller than the space the layout has, it is centered instead of pinned to the top, so its top part gets cut off. Content that does not fit should align to the top so it can be read from the start.

Today `currentPlaceMode` first checks whether `removeTopHeight` (twice `contentHeight`) exceeds `havHeight` and picks `PlaceHolderPosition.CENTER`. Only otherwise does it check `havHeight < contentHeight` for `TOP`. For any positive `contentHeight`, a `havHeight` below `contentHeight` is also below twice `contentHeight`, so the first check catches it. The `TOP` branch is effectively never reached, and oversized content gets centered and clipped.

I'll reorder the checks rather than add new thresholds. The most restrictive case, content not fitting at all, goes first and yields `TOP`. Then, if twice the content height still exceeds the available height, it yields `CENTER`. Everything else keeps `TOP_MARGIN_20`. The heights are computed the same way as before. A test should cover three cases: `havHeight` below `contentHeight` gives `TOP`, `havHeight` between `contentHeight` and twice `contentHeight` gives `CENTER`, and a larger `havHeight` gives `TOP_MARGIN_20`. It should also check each boundary exactly: equal to `contentHeight`, and equal to `removeTopHeight`.